The shared base activity no longer matches how the rest of the app uses it. Many screens still call older names for showing and hiding the loading dialog, queuing requests and sending intents, and those calls no longer resolve. Session screens also need a way to say whether a signed-in user is required, and some screens want to toggle full screen. The WeChat share and the Volley error callback use member names the SDK and Volley interfaces don't declare. The base activity should build again and serve its existing callers unchanged.

Today the base activity has one set of names for its helpers: showLoadingDialog, dismissLoadingDialog, showDialogFragment, addRequest and startIntent. Subclasses across the app call a whole family of older names instead, such as showDialog, hideLoading, showProgressDialog and addToReuestQueue (spelled that way). The same split shows up in the utility class, which gains aliases such as responseDetect and dip2px next to handleResponse and dpToPx. Renaming every call site is possible, but the calls are scattered and the old names are what the subclasses already use. Thin forwarding methods on the base class are the smaller, lower-risk fix, and the dialog and request behavior stays in one place. I'll keep addToReuestQueue misspelled, because callers use that exact name.

There is a question about what an older name used to do compared with its new target. The loading aliases all map to showLoadingDialog or dismissLoadingDialog. The showDialog overload that takes a DialogFragment maps to showDialogFragment. The no-argument showDialog must not collide with anything the framework declares with the same signature. I still need to check how Activity.showDialog(int) overloads against it. broadcast and sendLocalBroadcast both go through startIntent, so I also need to check what startIntent does with an intent that is meant as a broadcast before I rely on these.

The session side needs a switch. BaseSessionAct is meant to turn it on, and a screen such as PublishExpandPhotoAct turns it off, where it now calls setLoginRequired(false). I'll add a private loginRequired field that defaults to false, so plain activities are unaffected. In onResume, after super.onResume, the activity finishes when the flag is set and UserPreference.checkLogin(this) returns false. The comment says the login screen opens in that case. That probably happens inside checkLogin, which I should confirm, because onResume itself only finishes. Checking on resume rather than in onCreate matters: it catches a user who signs out on another screen and comes back. setFullScreen just adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window.

The WeChat share code assigns to fields named a_3, b, c and d and calls wxApi.a. Those names are unclear and don't match what the SDK types expose. PublishExpandPhotoAct already uses msg.description and msg.thumbData on the same classes. I'll use webpageUrl, title, description and thumbData on the message objects, transaction, message and scene on SendMessageToWX.Req, and sendReq on the API. The logic itself stays as it is. The thumbnail is still capped at 32 * 1024 bytes through BitmapUtil.bitmapToBytesUnderLimit. The scene is still 1 when linkType is 0 and 0 otherwise. The transaction id still comes from makeUniqueTag("webpage"). Likewise, the anonymous Response.ErrorListener overrides a method called a, which doesn't implement the interface. It has to be onErrorResponse, with the same body that dismisses the loading dialog and shows the generic error.

Other files have to agree with this. FeedbackAct extends BaseSessionAct and relies on showLoadingDialog, dismissLoadingDialog and addRequest. BaseSessionAct has to call setLoginRequired(true) in place of whatever session-check setter it used before. Any remaining setSessionCheckEnabled callers need the same rename.

A test should pin down a few things. An activity with loginRequired set finishes on resume when checkLogin reports no user, and stays open when it reports one. An activity without the flag never finishes for that reason. Each alias reaches the same dialog state as its target. setFullScreen(true) followed by setFullScreen(false) leaves the fullscreen flag cleared. For sharing, a captured SendMessageToWX.Req should carry the URL, title and description. Its thumbnail data should be no larger than 32 * 1024 bytes. Its scene should follow linkType as described.